The sign-up flow test walks through each onboarding screen: the code-and-name step, the other-personal step, the email/password step, and the terms-and-marketing step. It checks field validation and navigation, but it never checks what the user sees at the top of each screen, or whether the password fields actually hide their input. A regression that shows the wrong toolbar title, or that shows a password in clear text, would pass unnoticed. The test should assert that each step shows its expected toolbar title and that both password inputs on the email/password step mask their text.

Right now each step in the sign-up test starts or advances to an activity, gets its binding, types into fields or ticks checkboxes, expects a refusal with a specific error string, then corrects the input and moves on. Nothing in it looks at the `supportActionBar` title. Nothing looks at how the password fields render text. Both are visible behaviour that a layout or manifest change could break silently. The test is already the natural end-to-end walkthrough, so it is the right place for these checks.

For titles, I will compare `supportActionBar!!.title` against the resolved resource string for each step. The resources are `onboarding_signup_code_and_name_toolbar_title`, `onboarding_other_personal_toolbar_title`, `onboarding_email_password_toolbar_title` and `onboarding_terms_and_marketing_toolbar_title`. Using the existing `string(...)` helper keeps the test locale-agnostic, where hard-coded text would not be. The `!!` is intentional: a missing action bar should fail loudly. If any of these resources doesn't exist yet, it has to be added alongside. Each activity also has to actually set it as its title, which I still need to verify per activity.

For masking, the email/password step reuses a generic binding. The two password inputs are `subtitleLayout` and `titleLayout`, which is unclear naming but is what the binding exposes. I will assert that both edit texts carry a `PasswordTransformationMethod`. Checking the transformation method is more direct than checking `inputType`, because it is what controls the rendering. I am checking before typing, so the assertion pins the initial state rather than whatever a toggle might leave behind.

The same gap probably exists in the login test. I will mirror the change there: assert the `log_in_title` string on `LogInActivity` and the password masking on its `inputLayout`. The checks go right after each binding is obtained, before any interaction, so a failure points to the screen setup rather than to validation logic.